The mop network repository has drifted out of line with the repository contract. It imports `MopRepository` from a package that no longer matches the interface's `app.data` package, and it still exposes `getUserMops`. It needs to implement the current contract again so the data layer compiles and callers use one consistent naming.

Right now `MopNetworkRepositoryImpl` imports `data.MopRepository`, but the interface is declared in `app.data`. The import has to point there, or the class doesn't implement the real contract. The class also overrides `getUserMops()`, which calls `mopClient.getMops()` and updates `mopState`. I'm renaming it to `getMops()` to follow the same cleanup as the hub side, where `getUserHubs` becomes `getHubs`. I'm renaming rather than keeping an alias, because two names for one fetch is exactly the drift being removed. The KDoc on `mopState` mentions the method by name, so that text changes too.

The interface is also changing: `getMopsFlow()` now returns `StateFlow<MopModel?>`, which fits `mopState`'s type. Whether the interface declares `getMops` and whether this class already overrides `getMopsFlow` both still need a look. Any callers of `getUserMops` need updating as well. A test should pin down the contract: a successful `getMops` populates the state, and errors leave it null.